Each widget and toolbar subscribes to its state stream through its own dedicated consumer class, such as the trading hours, financing and quote toolbar consumers. Consolidate these into one shared consumer that every screen uses, so state binding lives in one place and is easier to maintain.

Right now TradingHoursWidget subscribes its exchange.state in onStart with a TradingHoursStateConsumer built from the widget, and disposes it on stop. The shared StateConsumer, constructed from its target, is meant to replace that class, along with the financing and quote toolbar consumers, the NetPLWidget lambda and BaseWidget's private applyState. So I swap the import and the constructor here. The lifecycle stays the same: subscribe on start, disposeOnStop on the view lifecycle.

The widget also declares the Int.toPx() extension. As a member extension it can only be called with the widget in scope, so I am replacing it with a plain toPixels(value) function on the widget. DimensionUtils.dpToPx with the widget's resources stays behind it. I still need to check the other callers of toPx, probably the adapter setup further down, and move them over. A test should confirm that the trading hours state still reaches the widget after start and stops arriving after stop.